When a client posts a body that is not valid JSON, the process entry point throws instead of answering. Requests whose command_id is present but null also fail to route. Both cases should fall through to the NOTFOUND handler so the client always receives a JSON failure reply and never an exception.

Right now `process` calls `JSONObject.parseObject(clientIn)` with no guard. The existing null check covers empty input, which comes back as null. Malformed text throws a `JSONException`, so that check is never reached. The routing check is also weak: `containsKey(COMMAND_ID)` is true even when the value is JSON null. `getString` then returns null, and `getCallService` gets a null id instead of "NOTFOUND". The code's own comment says an unparseable body should still get a JSON failure reply, and it doesn't today.

I'll catch `JSONException` around the parse and leave `originObject` null, so the existing null-to-empty-object branch handles it. I'd rather catch that exception specifically than catch everything, so real bugs still surface. For routing I'll test whether `getString(COMMAND_ID)` is non-null instead of testing for the key. An empty-string id still passes through unchanged; I'm not changing that. Tests should cover three requests, each returning the NOTFOUND reply: a garbage body, empty input, and `{"command_id":null}`.